In ScreenshotScanTest, the test that feeds an undecodable file to the scanner spells out java.nio.file.Files, java.util.ArrayList and java.util.Arrays by their full package names inline. That is unlike the rest of the file, which relies on imports. The test should read cleanly and consistently, with its behaviour unchanged.

In aFileTheDecoderCannotOpenIsListedAsFailed, the test writes the text "no image" into broken.png under the app's external files directory. It then passes that file to activity.onImagesPicked with the code 831931, wrapped in a list. Finally it polls up to 300 times, sleeping 100 ms and idling the main looper each time, until ResultList holds an entry. The file writing and the list building use fully qualified names inline. The other classes in this file, such as java.io.File, come in through the import block, so this one test stands out and is harder to scan.

My fix is to add imports for java.nio.file.Files, java.util.ArrayList and java.util.Arrays next to the existing java.io.File import, then use the short names. I still need to check that no other imported class is also called Files, ArrayList or Arrays, or the names would clash. The test does exactly the same thing afterwards, so it needs no new assertions. It only has to compile and pass as it does now.